The implant library dialog and the implant properties dialog show hard-coded English text: window titles, tab names, button captions, field labels and the colour chooser title. Users running the program in another language see these parts in English, while the rest of the imaging module is translated. All of this wording should come from the module's translatable image resources. The user-facing messages should too: refusing an implant length of 0, placing an implant on an image with no pixel size, and confirming a deletion from the library. That way translators can cover them and tests do not depend on the English wording.

The resource class loads one bundle, "belsatec.res.img.ResImg", and exposes a public static final String for each key it holds, read through getResString. It already holds implant-related text such as MSG_IMPLANT_LIBRARY_DEPRECATED, but nothing for the library dialog itself. ImplantLibraryDlg builds its buttons from literals like "Add to image", "Match current implant", "Set as default", "New", "Update" and "Delete". Its title is "Implant library" and its tabs are "Implants" and "Abutments". ImplantPropertiesDlg has a literal label array from "Name" to "Colour", and uses "Colour" again as the colour chooser title. None of this reaches the translation files, which is the whole problem.

The fix follows the existing pattern: one constant per string, placed in the alphabetical order the class already keeps. The set covers the dialog and tab titles and the button captions. It also covers the field labels, including the ones with units such as L_LENGTH_MM, L_COLLAR_LENGTH_MM, L_OCCLUSAL_DIAMETER_MM, L_APICAL_DIAMETER_MM, L_DISPLAY_DIAMETER_MM and L_PLATFORM_DIAMETER_MM. The library tree and editor probably need more labels: manufacturer, product line, model, model file, images, and a default mark. I keep the unit inside each string rather than joining a label with a unit in code, because word order and number format can differ by language. Generic words the shared RxText class already provides, L_DELETE and L_NAME, I take from there instead of adding duplicates, so each language translates them once.

Three messages need keys as well. MSG_LENGTH_ZERO is for the properties dialog. It now refuses a length of 0 because the apex is scaled by the ratio of the lengths, and it raises the message as a NumberFormatException, so the refusal goes down the same path as any other bad number. MSG_IMAGE_HAS_NO_PIXEL_SIZE is for a click that tries to place an implant on an image, such as a photo, that has no calibration. MSG_DELETE_FROM_LIBRARY is for the library's delete confirmation. It will probably be filled in with MessageFormat, since the library dialog is starting to import it, so the bundle text should use placeholders like {0}, and any literal apostrophe in a translation must be doubled.

Other things must change along with this. The bundle's properties file needs every new key with English text, plus entries in whatever translated bundles exist. I still need to check how getResString handles a missing key. If it returns the key or throws while the class loads, one forgotten key would either show a raw identifier or break the whole image module. The two dialogs switch to the constants. In ImplantPropertiesDlg the colour listener becomes an anonymous ActionListener, with ImplantPropertiesDlg.this as the chooser's parent.

For edge cases, labels with units must stay short enough for the two-column GridLayout in the properties dialog, since translated text is often longer. The default mark is probably added to a tree node's text, so it should read well on its own without relying on surrounding punctuation built in code.

The tests should compare against the constants, not English literals, so they pass under any locale. One test sets the length to "0", presses the default button, and expects the shown message to equal ResImg.MSG_LENGTH_ZERO, with the stored length still 13. Another selects the photo, tries to place "Plus 4.0 x 10", and expects ResImg.MSG_IMAGE_HAS_NO_PIXEL_SIZE with no implants stored on the server or shown in the view. The tests that find things by their text, like clicking the "Implant properties" menu, should be checked against the locale the tests run in.